The ArcGIS project list in the materials screen (the Survey123 and QuickCapture projects) no longer builds against the reworked shared pieces. The MVI view-model contract now takes its state and action types as parameters, the data cache reaches materials through a different accessor, errors are reported differently, and the material-type constants have been renamed. This view model needs to follow along like the other materials models. While in there: the project links come out with a doubled slash before the query string. They should be well-formed, with the item ID, portal URL and callback unchanged.

Right now `MaterialsArcGISProjectModel` reads its initial list with `db.materialDao().getByMission(missionId)` and observes changes through `observeByMission`. It keeps only materials whose `typeOf()` matches the category and maps each one through `toProjectDetails`. It implements a bare `MviViewModel` and exposes its state through `getStateFlow()`. Its `ViewState` declares itself a `MviViewModel.Action`, which is the wrong role for a state type. The sibling models, `MaterialsModel` and `MaterialsCategoryModel`, are moving to the generic contract with state first and action second, a `getState()` accessor, `dispatch`, and `MviViewModel.State` for view states. They are also moving to `db.materials.getList` / `getListFlow` on the data cache. This file has to follow or the module won't compile.

So I'll declare `MviViewModel<MaterialsArcGISProjectModel.ViewState, Action>`, rename the override to `getState()`, and make `ViewState` extend `MviViewModel.State`. The two materials reads switch to `db.materials.getList(missionId)` and `db.materials.getListFlow(missionId)`. The filter-and-map logic stays exactly as it is, including the behaviour noted in the comment: each emission overwrites an active search result. `dispatch` keeps its cast-based handling. I'm not widening it to other action types as part of this work.

The coroutine context import now comes from `app.coroutine.cancellationHandler`, which the other models already use. I'll alias it as `appCoroutineContext` so the launch sites in this file don't have to be touched. The `extensions.typeOf` import goes. I still need to confirm where `typeOf` resolves from afterwards, since `MaterialsModel` pulls it from `app.materials`. Error reporting becomes the receiver form `it.reportError()`, matching the category model. `loadMaterials(missionId, true)` and the `Event` / `OpenProjectAction` construction switch to positional arguments. The parameter names on those declarations probably differ now, or the types may not support named arguments, so positional calls are the robust choice. `MaterialsArcGISProjectDetails` gets the same treatment. With positional calls, argument order matters: title, created date, modified date, then URL must line up with the constructor.

The `when` in `toProjectDetails` has to use the renamed constants `MaterialType.ARCGIS_SURVEY_123` and `MaterialType.ARCGIS_QUICK_CAPTURE`. Everything else still falls through to an empty base URL.

The URL bug is simple. Both base URLs already end in a slash, and the template appends `/?`, which produces `…app//?itemID=…`. Dropping the extra slash so the template is `${projectUrl}?` gives `…app/?itemID=…`. I considered trimming a trailing slash from the bases instead. Fixing the template is smaller and keeps the constants readable. One edge case changes: for types with an empty base, the link was `/?itemID=…` and now becomes `?itemID=…`. Neither form is a real link, and the code's comment already says other types get an empty base, so I'll accept that. The `portalUrl` and callback parts stay exactly as they are.

Tests should pin three things. First, the Survey123 and QuickCapture URLs start with the base followed directly by `?itemID=`, with no `//`, and carry `portalUrl` and the callback unchanged. Second, only materials of the screen's category type reach `projectDetails`, both at construction and after a `getListFlow` emission. Third, a refresh sets `isRefreshing` to true and then false, whether `loadMaterials` succeeds or throws, and the failure path still reports the error.